When a man starts a video call without enough coins, the call screen just closes with a toast. Nothing offers him a way to top up. He should see a dialog asking whether to recharge, and agreeing should take him to the recharge screen. Otherwise he is stuck at a dead end and the call, which is a chance to earn, is lost.

Today a failed request only reaches the task's doFail and then doAfter. The calling screen probably shows the server message "余额不足, 请先充值" and finishes, and nothing else reacts. The cause is that the shortage is treated like any other failure, with no app-wide signal. Handling it inside Calling_Man_Activity alone would not work, because that screen is closing and other paid actions would need the same code. So I'm having AiaiBaseTask send a broadcast with Constant.COIN_UNENOUGH when the result code is ViewResult.COIN_UNENOUGH. It still calls doFail, so the existing toast and finish behaviour stay. A long-lived screen, likely MainListActivity, can listen for it and show the "您的余额不足, 是否去充值?" dialog, with the positive button starting RechargeActivity. I still need to check where the receiver is registered and unregistered, and whether several open screens could each show a dialog.

The test I'm adding to VideoCallTest signs in user 1001 and sets aiCoin to 5. It opens the main list, then Calling_Man_Activity for user 1002, and waits for the call screen to finish. It checks the toast text, then the latest AlertDialog's message. It clicks the positive button, idles the main looper, and asserts that the main list started RechargeActivity. Launching from the main list, not the dead call screen, is the behaviour I want fixed in place.